The query methods on Datahelper2 that return cours titles and bodies, and expressions with their explanations and examples (plain and search variants), are declared as returning a list of unknown element type. Every caller has to cast the result to a mutable list of strings before using it. That cast is unchecked, adds noise to MainActivity and Main2Cours, and hides the real contract from the compiler. I want these methods to state plainly that they return strings. Callers should then use the results directly, with no casts.

Each of these Datahelper2 methods builds a local `ArrayList<String>`, fills it from a cursor and returns it. The declared return type is `ArrayList<*>`, though. Callers only see a star-projected list, so MainActivity's loadqissas and loadqissas2 and Main2Cours's loadqissas all write `as MutableList<String>` on every call. The cast works only because generics are erased and the list really holds strings. The compiler cannot check it, and it would go on compiling even if a method began returning something else.

The fix is to declare `ArrayList<String>` on lestitreCours, lesCorpsCours, getlesExpress, lesExplic, lesExemples, getlesExpressSerche2, lesExplicSerche2 and lesExemplesSerche2. The bodies already construct exactly that type, so nothing inside them changes. I could return `List<String>` or `MutableList<String>` instead. Callers assign to `MutableList<String>`, and `ArrayList<String>` satisfies that, so the concrete type matches what is built and loses nothing.

In the callers, the `as MutableList<String>` casts then become redundant. I drop them in loadqissas and loadqissas2 in MainActivity, and in loadqissas in Main2Cours. Their locals stay typed as `MutableList<String>`, so the code after them is unaffected. Behaviour, including the ad-placeholder insertion and the index alignment between parallel lists, does not change. Only the typing changes. I should check the rest of the project for other callers of these methods that cast to a different element type or rely on the star projection. Such a caller would now either fail to compile or get a warning about a useless cast.

No runtime behaviour changes, so there is little to test at runtime. The main check is that the project compiles with no unchecked-cast warnings at these call sites. A small test could still pin down that each plain method and its search counterpart return string lists of equal length for the same table contents, since the callers depend on that parallel ordering.